The composable lambdas in this package declare their composer and return-value locals with unclear types such as ks0 and f97. Readers cannot tell that they are the Compose Composer and Kotlin's Unit. They should be typed as the real Compose and Kotlin types, so the code reads plainly and matches the functions it calls.

ContentLambda3.invoke switches on variant. Each branch casts p1 to ks0, casts p2 to Integer and discards it, then passes a composer plus BitUtils.o0(1) to either ComposeHelpers.UpdateScreen or UpdateStateContent. It returns a local typed f97 that holds f97.a. Those names say nothing. Across this package the same values are plainly the androidx.compose.runtime.Composer and kotlin.Unit. I import both and retype the locals, casting p1 to Composer. I keep f97.a as the value assigned to the Unit local. That assumes f97 is assignable to kotlin.Unit, which I still need to confirm. The vn2 interface, the fields and the call sequence stay as they are.

The other lambdas in the package get the same treatment. Some need more. Where the old code calls shouldExecute on ComposerImpl, the argument order flips to (changed, forceFlag). Unit.Unit becomes Unit.INSTANCE. The test is that the package compiles, and that both variants still route to the right helper and return unit.